In the more-options bottom sheet, the local variable for the layout that opens file details is named sInfoLayout. That name hides what the row does, and the confusing renameLayout/renameLayout1 ids already make this easy to misread. The variable should be renamed to say "details", with no change in behaviour.

In bindView, MoreOptionsDialogCallback looks up four rows. The one with id renameLayout actually opens details, and the one with id renameLayout1 renames. A comment notes this. The details row is stored as sInfoLayout and wired to DetailsClickListener. The "s" prefix and "Info" wording don't match the listener or the comment, so a reader may pair the wrong view with the wrong action. I'll rename the local to detailLayout so it matches DetailsClickListener and keep the comment, because the ids still don't reveal their purpose.

Renaming the XML ids would be clearer, but it reaches into layouts and every other lookup, which is probably more than this cleanup calls for. I'll leave that as a separate look. The variable is local, so the rename can't affect callers, and the listener wiring stays the same. No new test is needed. The existing behaviour, tapping the details row opens details and tapping renameLayout1 renames, is what any check should still confirm.